The image drawn in the scan dialog's button column, just above the "打开…[扫一扫]" label, is rendered through a helper in our own image utilities rather than through the standard Compose image composable. The drawing should go through the framework's own image composable with the same painter, modifier, alignment, fit scaling, full alpha and no color filter, so the dialog does not depend on that helper.

Right now ButtonsLambda remembers a BitmapPainter in obj8 and passes it to ContextUtils.Image. The other arguments are the modifier e2, biasAlignment, the Fit content scale, alpha 1.0f, a null color filter, the composer and the changed mask 432. ContextUtils is the only thing this file pulls from the image package. Judging by its name and argument list, its Image is probably a copy of, or a thin wrapper around, the foundation Image composable. The standard Compose ImageKt.Image takes the same parameters in the same order, so I can call it directly with every argument unchanged, including 432, and drop the ContextUtils import. I need to confirm that the foundation overload taking a Painter matches this argument order and default-mask layout.

The other option is to change ContextUtils.Image itself. That would leave this dialog still tied to the utility class, so calling the framework composable is the cleaner fix. I also have to check whether other callers still use ContextUtils.Image and whether it can be deleted. The test should show that the dialog renders the bitmap at the same size and alignment, with Fit scaling and no tint, both before and after the selected item changes.